The class in the ElveVik package that holds shared game settings and helpers (the normal pack's map builder and height, the saved map scroll position, the preferences file name, the title colour, daily-reward data) has an opaque, numbered name. Readers cannot tell what it is for. It should get a name that says it is game configuration, and every caller should use it, with no change in behaviour.

In this view, when the selected pack is PackNormal, initialization builds the map with ElveVik_2.createMap(mapArray, ElveVik_2.posYMap), and initBasicParameters enables scrolling over a 460-wide rect of height ElveVik_2.mapHeight(). Other packs use a pack texture, or textureNull if they are not listed, and a 512x908 area. None of that logic needs to change. The only problem is that the class name hides what it holds, so I am renaming it to GMConfig and updating the import and each reference here. The other screens that build the map or save posYMap, the preferences wrapper, the menus and GMMenu need the same update.

I could keep ElveVik_2 as a thin alias that forwards to the new class. That would leave the confusing name in use, and mutable statics like posYMap and DailyReward are clearer with a single owner, so I am doing a full rename. The change I most want to avoid is PREFS_NAME taking a new value along with the class name, because that would point players at an empty SharedPreferences file and lose their saved progress. I still need to confirm it keeps its value. A test should check that the preferences name is unchanged and that the normal pack's scroll bounds still equal 460 by mapHeight().